The notifications fragment has small readability problems that make it harder to maintain. The setup method has a misspelled name (`intilize`). Each parsed notification is held in a variable with an unclear name (`das1`). The server response, which is already a String, gets an extra `toString()` call both when it is logged and when it is parsed as JSON. This cleanup should fix the spelling, use a name that says what the variable holds, and drop the redundant conversions. Behaviour must stay exactly the same, so the code reads cleanly alongside the events screens that are being tidied at the same time.

Right now `onCreateView` reads the session token and user id from `Shaved_shared_preferences` and then calls a private method named `intilize(view)`. That method sets up the notification lists, among other things. The name is just a misspelling. Because the method is private, the only caller I need to update is the one in `onCreateView`. `Events_Fragment` has the same typo in a method of its own, and I'm renaming it to `initialize` as well so the two fragments match.

In both request callbacks, the one near the top and the later one that also logs under "GET_NOTIFICATION_", `onResponse` takes a `String response`. It then calls `response.toString()` for the `Log.e` call and again when building the `JSONObject`. Calling `toString()` on a String gives back the same value, so passing `response` directly changes nothing. One difference I should check: if `response` were ever null, the current `toString()` call would throw a NullPointerException before the try block is entered. After the change, the log call may pass null to `Log.e`, and `new JSONObject(null)` would fail inside the try. I expect the networking library never delivers a null success body, but that is worth confirming rather than assuming.

Inside the loop over `Notifications`, every element is fetched into `das1`. Its fields (`NotificationId`, `NotificationType`, `Message`, `CreateDate`, `NotificationTypeId`, `Content`, `IsRead`) are then read from it and copied into a `Notifications` model object. I'm renaming `das1` to `notificationObject` so that it's clear what the variable holds. The JSON keys, the log tag "GET_NOTIFICATION_da" and the order of the reads all stay the same. I'm deliberately not renaming the capitalised locals or the model variable `primaryServicesModalClass`. That would spread the change into many more lines without adding much clarity, and keeping this pass narrow makes it easy to review.

No new tests are needed, since nothing observable changes. The check that matters is that the project still compiles. That confirms no remaining reference to `intilize` or `das1` was missed. After that, a quick manual run is enough: open the notifications screen and check that the list fills in and that the logs show the same payloads as before.